Signing in with a fingerprint after signing out does not work. The credentials saved when the player accepts the fingerprint offer are never found on the login's fingerprint row, so the player gets an error instead of being signed in. The fingerprint login should sign the player back in.

Today signInWithFingerprint asks cipherHolder for the sample under "ciphertext_wrapper_credentials". The set-up that stores the encrypted credentials after the offer is accepted probably writes them under "ciphertext_wrapper". With the keys not matching, getSample returns null and the sign-in ends in ErrorResult with CacheDefaults.defaultError. The fix is to read the key the set-up writes. I need to confirm that key in the storing code, and renaming the reader seems better than changing the writer, so existing installs keep their stored data. I'll also update the doc comment to say where the credentials come from.

The rest of the flow needs work too. The prompt should ask for BIOMETRIC_STRONG, because androidx refuses a crypto object with weak biometrics. The view model should run the sign-in on the IO dispatcher like the password sign-in and post a typed Result. LoginFragment should start the prompt from the fingerprint row and observe fingerPrintResult. A Robolectric test should cover the whole loop: enrolled strong biometrics, accept the offer and the finger, sign out, then sign in again through the fingerprint row with an empty key store.